The news feed test suite has nothing covering the birthday greeting flow. A user can open the feed, tap a colleague in the birthday list, open the greeting dialog and send a birthday card with a personal message. None of that is checked, so a break anywhere in it would go unnoticed, whether in the dialog, the gift screen or the record that reaches the backend. I want an end-to-end test proving that a card sent this way is stored for the right colleague. It must carry the correct sender, receiver and message text.

The post tests currently log in a demo user, seed backend data, drive the feed through the bottom bar and assert on what appears. The viewer-count test reads names from the view count bottom sheet this way. Birthdays appear in the feed through a nested list, `rvBirthdayList`, inside the first feed row. Tapping a colleague there should open a `HappyBirthdayDialog`. From that dialog, `tvSendGift` leads to a gift screen where the message is typed into `edContentMessage` and sent with `ivSend`. No test exercises this path.

I'll add one test in the same style. First, log in as an.nguyen. Then seed an `HRNotify` record for Tran Thi Binh with a fixed EmployeeID and TenantID, and tap the first bottom bar item to reach the feed. In the birthday list I click child 1, not child 0. That is my assumption about the layout: the first slot is probably a header or the current user's own entry, and I should confirm it against the adapter before relying on it. The dialog is a fragment, not an activity, so I find it by scanning the support fragment manager for a `HappyBirthdayDialog` and check that its text includes the colleague's name. Sending the gift moves to a new activity, so I use `AppRunner.follow` and settle before typing.

The write is asynchronous. I wait with `idleUntil` until `PersonalNotificationTemplate` has records, rather than settling once and hoping the request has finished. Then I take the first record. It should be the only one, since nothing else in this flow writes to that table. The assertions cover three things. `ReceiverID` must equal the seeded EmployeeID. `SenderID` must equal an.nguyen's ID, which I expect is the ...000100000001 value from the demo fixtures and should verify. `ContentCardWishes` must be exactly the typed message.

Checking the stored record, rather than only UI text, is what catches mistakes such as swapped sender and receiver IDs or a message left empty. The test needs one new import for `HappyBirthdayDialog`. Nothing else in the file changes.